Paging through the story feed keeps every earlier child listener attached, so older stories fire callbacks again and the list fills with duplicate or stale updates. Resetting one card's progress also deletes the user's whole progress entry for that share instead of just that card. Both should behave correctly.

Right now the method that takes storyListReference calls addChildEventListener each time and never removes anything. As new pages load, the listeners pile up, and every onChildAdded sends handleStorySnapshot to its own callback. I want one live child listener per helper. So I keep the current Query and the ChildEventListener returned by addChildEventListener, and before adding a new one I remove the old one from its own query, which may differ from the incoming one. This only helps if the helper instance lives across pages. StoryDataHolder currently creates a fresh StoriesDataHelper inside fetchStoryFeed, so it needs to hold one shared instance instead.

The removal under progressBites stops at the shareId node, which wipes all card progress for that share. It should go on down through "cardProgress" and cardId so only that card is cleared. Tests should check that after two page loads only the newest listener delivers events, and that clearing one card leaves its sibling cards in place.